The delivery content in the product detail screen no longer builds. It calls text, icon, row and column helpers through names such as TextCalls, IconCalls, RowCalls and ColumnCalls, and the shared compose helpers no longer offer them under those names. Sibling screens in the cart and elsewhere are being moved onto the current helper entry points in the same pass. This file should compile again against those helpers, with every label, icon, row and column rendering and behaving exactly as before. No visual or behavioural change is intended.

Today DeliveryContentLambda builds the delivery place UI by hand. It builds a column through app.ui3.ColumnCalls.columnMeasurePolicy and two rows through app.ui3.RowCalls.rowMeasurePolicy: the outer space-between row and the inner label row spaced by the gap. It resolves string data with TextCalls.resolve and draws text with TextCalls.Text. It draws the question-mark icon with IconCalls.Icon. Everything else in the lambda works directly with the composer, the updaters and the remembered values, and does not depend on these names.

The build breaks because those entry points are no longer where this code looks for them. The files that change alongside this one show the pattern. Row policies now go through app.ui3.f2_2.a, column policies through app.ui3.a0_2.a, and text through kc_2.b. Icons go through x5_2, which has at least two entry points: the painter-based call elsewhere becomes x5_2.b, and I expect the call that takes the questionMark drawable here maps to x5_2.a. Why the helpers carry these short names is unclear, but they are what the rest of the code now calls, so I follow them rather than adding a local wrapper that keeps the old names alive in one file.

String resolution is a separate concern from drawing text. It should not fold into kc_2. I plan to import TextComposable from app.cart.collect and call TextComposable.resolve for data.label and for LockerStrings.lowerHeightPreference. I still need to confirm that its signature matches the old resolve: a text source plus the composer, returning a String. Mapping resolve onto kc_2 by mistake would probably still compile against some overload and produce wrong output, so I will check this carefully.

The main edge case is the argument lists. Compose helpers of this shape take trailing changed and default bitmasks, such as 131068, 262074, 262076 and 262142 for text, 48 and 0 for the icon, and 0 or 54 for the measure policies. These must stay exactly as they are. The new entry points have to keep the same parameter order. If they do not, a default mask would silently apply to the wrong parameter, for example dropping body1Medium or the warning colour. I will compare each target's parameter list against the call sites before relying on the compiler. The clickable modifier on the opening hours label and the fontWeight and labelWeight arguments are the places where a shifted position would be easiest to miss.

Beyond the import block and the call sites, nothing else in this file needs to change. The composite-key folding, the remembered PlaceClickAction and the replace groups all stay as they are. Other files that still use the old names need the same treatment, and some of them are being migrated in the same pass. I should search the project for any remaining TextCalls, IconCalls, RowCalls or ColumnCalls references, because any leftover will fail the build the same way.

For verification, a compose UI test of the delivery content should pin down the behaviour. It should check that the field label and the lower-height preference text appear. It should check that the warning text uses its computed colour and weight, and that clicking the opening hours label calls the toggle callback with the place. It should also check that the question-mark icon sits centred in its box, ahead of the checkbox in the space-between row. A screenshot comparison against the current rendering would catch any parameter that moves position during the switch.